TransactionHistory, the e-Gift transaction history model, exposes its fields only through hand-written Java-style getters such as getCode() and getBalance(). Kotlin callers therefore cannot use ordinary property syntax like history.code, and the class reads unlike idiomatic Kotlin. The fields should be readable as plain properties while staying writable only inside the class, with no change to how they map to JSON.

Right now every field is a private var carrying a @c_2 serialized-name annotation, and a block of explicit getters (getStatusId, getCode, getDocNo, getTrxName, getAmount, getDate, getOutletName, getBalance) exposes all of them except giftCardId. I want to make each of those fields a public var with a private setter and drop the getter functions. That keeps the same read-only surface for outside code, and the generated JVM getters keep the same names, so Java callers probably still resolve. I prefer this to turning them into val: the JSON deserializer writes the fields directly, and a private setter matches the old behavior of being writable only inside the class. Keeping the annotation on the property leaves the field names and defaults as they are. giftCardId never had a getter, so it stays private. The balance doc comment, which notes that balance is text while amount is a Double, stays with balance.

Kotlin callers that still call getCode() or similar will no longer compile and need to switch to property access, so I have to find them across the project. Other files are moving from cryptic single-letter calls to named APIs in the same spirit. A test should deserialize a sample payload and check that each property reads back the serialized value, balance as a string and amount as a Double.